The click handler in DialogBuilder is hard to read. It declares an index variable with a meaningless one-letter name and assigns it on a separate line. It also copies the listener and dialog into throwaway locals before each callback. Tidy it so the intent is obvious, while keeping exactly the same dismissal and callback behaviour for both buttons.

Right now onClick declares `i`, then sets it to -1 on a later line. In each button branch it dismisses the dialog and checks the listener for null. It then copies the listener and `this.dialog` into locals, fills `i` from `choiceLayout.getSelectedIndex()` when a choice layout exists, and calls the copied listener. The locals add nothing, because the call happens right after the null check with only the choice-layout lookup in between. The name `i` hides that the value is the "which" argument of DialogInterface.OnClickListener.

My plan is to declare and initialise a single `which` variable to -1, drop the temporary copies, and call `positiveListener` or `negativeListener` directly with `this.dialog` and `which`. The order stays the same: dismiss first, then the null check, then the callback. This is purely a readability cleanup. It fits the wider tidy-up in this change set, such as renaming `e2` and `localIterator` elsewhere and removing redundant modifiers from PageChangeListener.

A test should check two cases for each button. Without a choice layout, the callback receives -1. With a choice layout, it receives the selected index. In both cases the dialog passed in is the one that was dismissed.